The state event that reports whether the position provider is enabled is named as if it were a plain status value, not an event. Every other state-change event reads as something that happened, such as a change in network connectivity. This makes the journey-state reducers harder to read, and it is easy to mistake the event for a status model elsewhere in the code. The event type should get a past-tense, "changed"-style name that matches its siblings. The reducers and all other usages should follow the new name, and state-transition behaviour must stay exactly the same.

Each reducer in this file matches on the incoming state event in a `when`: reduceSync, reduceCheckingIn, reduceCheckingOut, reduceClosed, reduceClosing, reduceNotReady, reduceReady, reduceTracking and reduceDravaTra. One branch in each handles `PositionProviderStatus`. In the checking-in, not-ready, ready, tracking and DravaTra reducers, that branch reads `stateChangeEvent.enabled` to add or clear the LOCATION_SERVICE_NOT_AVAILABLE reason. In sync and closed it is listed under `unexpectedEvent`. In checking-out and closing it is grouped with the events that return null.

The problem is naming, not logic. Neighbouring events like `StateEvent.NetworkConnectivityChanged` describe something that happened. `PositionProviderStatus` reads like a snapshot or status model. A reader of a branch such as `is PositionProviderStatus ->` could reasonably think the reducer is receiving a status object rather than a notification. I'm renaming it to `PositionProviderStatusChanged` so it matches the "…Changed" convention already used here.

I considered adding a typealias or keeping the old name as a deprecated alias to shrink the change. That would leave two names for one sealed subtype and keep the confusion alive in `when` branches, so a straight rename is cleaner. The reducers use the unqualified name, so the type is probably imported from within the `StateEvent` hierarchy. The import has to follow the rename as well as the declaration. I won't touch the event's shape: the `enabled` property and every predicate that uses it stay as they are.

The compiler does most of the checking. These `when` expressions appear to be exhaustive over the sealed event type, so a leftover reference to the old name fails to compile rather than falling through silently. Other places probably still need updating: the declaration itself, whatever emits the event (likely a position-provider observer), and any tests or fakes that build it. In reduceDravaTra the branch starts from `idle.reasons` rather than an empty set, and I'll leave that alone. The grouped branches in checking-out and closing must still return null, and the sync and closed reducers must still route the event to `unexpectedEvent`.

For tests, I want the existing reducer tests, updated to construct the renamed event, to pin down unchanged behaviour. A disabled provider should add LOCATION_SERVICE_NOT_AVAILABLE in checking-in, not-ready and ready. In tracking it should yield the DravaTra reason `JourneyTracking.DravaTraReason.LOCATION_SERVICE_NOT_AVAILABLE`. An enabled provider should clear that reason in DravaTra. Checking-out and closing should ignore the event, and sync and closed should treat it as unexpected.